The generated Dagger component for the note-to-driver screen calls Dagger and RIB library helpers through single-letter names: `DoubleCheck.a`, `Preconditions.b` and `Interactor_MembersInjector.a`. The project needs these calls to use the libraries' descriptive method names instead, so the component is readable and ties to the library API it actually uses. The same problem appears in sibling components such as GCQ guidelines, Seats and schedule picker, and they should be fixed together. Behaviour must not change. The presenter is still the cached view, the router is still created once, and the builder still rejects nulls.

`initialize` in this component binds the view through `InstanceFactory`. It wraps the view as the presenter with `DoubleCheck.a`, binds the component to itself and the interactor as instances, and wraps the router factory in `DoubleCheck.a` so the router is cached. `injectMembers` hands the presenter to the base interactor with `Interactor_MembersInjector.a` and then to the subclass with `NoteToDriverInteractor_MembersInjector.setPresenter`. Each builder setter (`setInteractor`, `setParentComponent`, `setView`) passes its argument through `Preconditions.b`. The reason for these short names is unclear. They do not read like the Dagger and RIB helpers they are meant to invoke, and a reader cannot tell which helper is meant without looking up each one.

I'm mapping each short name to the helper whose role matches how it is used here. `DoubleCheck.a` wrapping a provider becomes `DoubleCheck.provider`, the scoped caching wrapper. `Preconditions.b` with one argument, used as a returning null check in setters, becomes `Preconditions.checkNotNull`. The single-instance presenter injection into the base `Interactor` becomes `Interactor_MembersInjector.injectPresenter`. Sibling components get the same mapping. The two-argument `Preconditions.a(instance, Class)` in a builder's `build` becomes `checkBuilderRequirement`, and `InstanceFactory.a` becomes `InstanceFactory.create` in the Seats and schedule picker `initialize` methods. I'm matching by argument shape and call site rather than by the letter alone, because the letter `a` means different things on different classes. I'm renaming call sites in place and not adding local wrapper methods that keep the short names. A wrapper would just hide the same mystery one level down.

In this file the `InstanceFactory.<...>a(...)` calls for the view, the component and the interactor are untouched by this pass. They still need a look to decide whether they should become `create` as in the Seats and schedule picker components. Whether `InstanceFactory.create` accepts the explicit type arguments and the `(Provider)` casts used here also needs checking. The remaining generated components not mentioned here probably carry the same short names and should be swept in the same way. Any shared stubs that declare the short-named methods also need checking, so nothing still compiles against the old names by accident.

Semantics have to hold exactly. `checkNotNull` must return its argument, because each setter assigns the result to a field. `DoubleCheck.provider` must keep the single-instance caching the comments rely on: the presenter object goes into both interactor fields, and the router is reused across calls. The self-binding comment warns that the router factory must not call back into the component before `initialize` finishes. Renaming does not alter that ordering. The ordering in `injectMembers` also stays: presenter on the base class first, then on the subclass, then the listener from the parent component. That order matters for the existing note that a null listener throws a NullPointerException with the presenter already set.

A test should build the component with a view, interactor and parent component. It should then assert three things. The presenter injected into the base `Interactor` and the subclass field is the same object as the view. Repeated router retrievals return the same instance. Passing null to any builder setter throws a NullPointerException. Those checks pin the behaviour that the new names must preserve.